The status view's connection-error callback parameter is called retryListener, which is clumsy and no longer fits how callers use it. Rename it to listener on showConnectionError so every caller, including the forecast list screens, keeps compiling and behaves the same.

Right now this fragment calls showConnectionError on viewBinding.ltStatus with a named argument, retryListener, in two places. The first is onForecastListConnectionError with ConnectionError.FULL_WITHOUT_MAN. The second is onLoadMoreError with ConnectionError.PART. The rename happens where showConnectionError is declared. Because both call sites pass the lambda by name, they stop compiling as soon as the parameter changes, so I update each argument name here. I leave the lambda bodies alone: the analytics REFRESH event, hideConnectionError, and the getForecastList or loadMore calls stay the same, and so does the order they run in.

I could pass the lambda positionally or as a trailing lambda and skip the name entirely. I keep the named form because it stays clear if other optional parameters sit before it. Other callers of showConnectionError probably use the old name too, so I need to search the project and update every one. No behaviour changes, which means the existing retry-path tests should pass untouched: tapping retry still fires the analytics event and reloads or loads more.